Composable restart lambdas such as WrappedComposable2 pass their changed flags through a local BitMixer.mixBits helper instead of the Compose runtime's own flag update. Replace it with the runtime's routine in every such lambda so the flags match what Compose expects on recomposition.

Right now WrappedComposable2.invoke ORs bit 0 into the stored changedFlags and runs the result through BitMixer.mixBits. It then forwards that to OfferActionButtons.showOfferActions along with state, stateHolder, modifier and the composer. The incoming Integer is only null-checked. The mixing step is the runtime's job, and Compose provides RecomposeScopeImplKt.updateChangedFlags for exactly this. Keeping a separate mixer risks drifting from the runtime's encoding of the flags. I am calling the runtime function directly, not keeping BitMixer as a thin wrapper, because that leaves one source of truth.

Behaviour should otherwise stay the same. The `| 1` is kept, and the other arguments, including the trailing 0, are unchanged. The same swap applies across the many sibling lambdas, including the ones that pass a constant 1. The project needs checking for any remaining BitMixer users before that helper can go. A test should pin down that a stored flag value such as 6 reaches the callee as updateChangedFlags(7).